The config sync code no longer builds against the current config and sport models. Some config fields can now be absent, and the sport's display field has a different name. Config sync needs to compile again and behave sensibly when the server leaves those fields out. Push locations, the game-day preference and the sports list should still be stored as before, without crashing on missing values.

The config repository assumes the config's fields are always present. It calls forEach directly on locations_topics, passes in_venue_mode_enabled straight into putBoolean after a null check, and calls asList on sports inside a config?.sports != null guard. It also sorts scheduled sports by title. The config fields are now nullable and, probably, mutable properties. Kotlin cannot smart-cast a mutable property after a null check, so the two guarded reads no longer compile even though the guard is already there. I keep the existing guards and assert non-null at the use site. I could copy each value into a local first, but that would restructure code that already reads correctly. For locations_topics there is no guard, so a safe call is right: a missing list simply adds no push locations. The sport type exposes name rather than title, so sorting switches to name.

Other code changes alongside this: the team logo accessor, is_all_day as a property, and getAppConfig returning a nullable AppConfigGson. A sync test should check that the stored sports codes, menu items and push locations match expectations, and that the 0/0 location is still dropped.